In the video screen, resuming playback does not update the overlay, position text or refresh the way pausing does, so the overlay stays visible after play. Also, an empty "url" extra produces a phantom blank episode. Both states should follow the player correctly.

The player listener's onPlayWhenReadyChanged only calls schedule() when playWhenReady turns false. schedule() hands off to viewController.schedule() and playbackController.schedule(), which drive the refresh, the time text and the overlay. So a pause shows the overlay, but switching back to play never reschedules, and the overlay stays until something else fires. Rather than adding a separate play branch, I'll call schedule() on every change. The controllers presumably already read the player's current state, but I still need to confirm they handle the playing case correctly. I'll also update the doc comment so it mentions play as well as pause.

Separately, episodes() only guards against null. An empty string split on "#" yields one empty element, which creates a bogus episode. Treating the empty string like null gives an empty array. Tests should pin down two things. After a seek shows the overlay, a further play-state change should hide it (GONE). Launching with url "" should leave the activity alive, and picking a danmaku file with nothing playing should leave danmakuList empty without finishing the activity.